When WeChat returns to the app after a login request, the app accepts any successful auth response as the answer, even one it never asked for. Login should only go ahead when the response belongs to the app's most recent auth request.

Today the auth helper sends every SendAuth.Req with the fixed state "wechat_sdk_example_ticket". When WeChat echoes that back, WXEntryActivity does not check it. With authMode 0 and ERR_OK, it exchanges resp.code for a token through getWxAccessToken. A response from another or stale request is therefore indistinguishable from the current one and gets exchanged the same way. The fix is to give each request its own random state, a UUID, remember it in a static field on WXPayUtil, and compare it in the entry activity.

In the activity I'll add a guard ahead of the existing authMode == 0 branch. If the state doesn't match, the activity just finishes. I'll wrap it in String.valueOf because resp.state can be null. The check only applies to authMode 0, so other modes keep their current behaviour. One edge case needs a look: the static field is lost if the process dies while WeChat is in the foreground, and the returning response would then be dropped. A test should send a response with the matching state and confirm the token call runs, then send a mismatched or null state and confirm the activity finishes without it.